The sound-engine callback used by the sentence preview rows is called SoundEngineCallback2. The name says nothing about what it does and hints at some other "callback 1". Readers should be able to tell from its name that it belongs to sentence preview.

SoundEngineCallback2 implements XSSoundEngineHelper.XSSoundCallBack. For one row it keeps the delegate, three RecordProgress2 views, the WordPreviewItem and the position, so results go back to the right row. SentencePreviewDelegate builds it when recording starts. Two main-thread actions hold it as their owner: BodyResultAction and JsonResultAction. Both read its adapter and progress fields to reset the buttons. The trailing "2" is unclear, and the name does not tie the class to sentence preview. I am renaming the class to SentencePreviewSoundCallback. Leaving it alone and only adding a comment would still leave a confusing name at every use.

This is a pure rename. Fields, the constructor's parameters and behaviour stay the same. I have to update the class itself, the construction site in SentencePreviewDelegate, and the owner field, constructor parameter and local variable in both result actions. I still need to search the project for any other references, such as reflection, ProGuard rules or comments. No new test is needed. A compile plus the existing recording flow should show that results still reset the progress views.